Paging and sorting parameter names in the client API calls are inconsistent. Some calls use pageNum, some use page, some use size or rotates. Callers should be able to use one naming convention for paged requests, so the API surface is predictable and call sites stop drifting apart.

In ShopHomeScreenModel, both the initial load and the load-more path call ShopApi.getGoods with the named arguments rotates and pageNum. Other screen models use page with size (getCommentReplies) or pageNum (MerchantApi.listSettlements). The underlying API functions are being moved to a single convention: page, pageSize, and a singular rotate. Because these are named arguments, every caller breaks at compile time until it is updated. That is why I rename the arguments here and don't add overloads or deprecated aliases. Keeping two names would preserve the very inconsistency this work is meant to remove.

The values passed do not change. Page 1 on refresh, nextPage on load-more, the same sort key, shopHomeRotates, PAGE_SIZE and useCache = false. So behaviour should be identical. Still, I need to check that the new getGoods maps page and rotate to the same request fields the backend expects, and that the 1-based page numbering is kept. A test should confirm that getGoods sends the expected query parameters for page 1 and for a later page.